Inside GameCanvas, many static methods call other static methods of the same class through the class name, such as GameCanvas.drawCell(...), GameCanvas.toGlyphs(...) and GameCanvas.tokenWidth(...). This is noise: it makes long expressions in the map loading, audio, text layout and menu code harder to read, and it is inconsistent with nearby calls like resetWidths() and punctuationWidthAt(...) that already use the plain name. I want these same-class calls written unqualified throughout, with no change in behaviour. Only call sites inside this class should be touched, and no public API should change.

The class mixes two styles for calling its own static helpers. Map code qualifies its calls: the cell loop calls GameCanvas.drawCell, and the loader calls GameCanvas.readMapGrid, GameCanvas.skipEntries, GameCanvas.loadTileImageTable and GameCanvas.loadTileDefs. The audio code does the same with createPlayer, closePlayer, releasePlayer, releasePlayerResources, startPlayer and restartPlayer. So does the text system: glyphsWidth, toGlyphs, glyphsEqual, getLabelGlyphs, readUtfString, encodeLine, splitWords, punctuationIndex, labelIndex, internWord, tokenWidth, drawTokensAligned, drawGlyphsAnchored and getFontHeight. Yet in the same methods, resetWidths() and punctuationWidthAt(...) are called unqualified, which shows the short form already compiles and works here.

Nothing is functionally wrong. The issue is readability and consistency. In a static context, a static method of the enclosing class called by its simple name resolves to exactly the same method as the qualified call. Removing the prefix therefore changes nothing at runtime. The one exception would be a local variable, parameter or nested type that shadows a name, and a method call cannot be shadowed by a variable. The only thing to watch for is an inherited or imported static method with the same name and a more specific signature. Inside GameCanvas, though, the simple name searches the same member methods, own and inherited, as the qualified call does, and those members shadow any static import of the same name. Static imports are not a real concern in this code anyway.

I considered the opposite fix, qualifying every call including resetWidths and punctuationWidthAt. I rejected it because it makes already long lines such as the setCell call in applyTiles and the drawGlyphsAnchored call with punctuation offsets even harder to read. Another option was a broader cleanup that also touches field access, but fields like tilePatterns, wordGlyphs and musicTrack are already referenced unqualified. Only the method calls are out of line, so I limit the edit to those.

There are a few edge cases. onPlayerEvent is a private static method, and the unqualified startPlayer, closePlayer and restartPlayer calls inside it stay static calls. The nested try blocks and the END_OF_MEDIA branching stay untouched. The casts to byte in initTextTables and resetWidths must stay exactly as they are. In drawTokensAligned, the expression x - punctuationWidthAt(punctuationId) - wordSpacing keeps its order of evaluation. In loadMenuSet, the string "mn" + index passed to loadMenuTable must stay identical. I have to be careful to change only the receiver prefix and not arguments, operators or masks such as & 255, >>> 16 & 65535 and & 15360.

No other file needs to change. External callers that use GameCanvas.something from other classes must keep the qualification, and I am not touching them. Method signatures and visibility stay the same, so nothing that links against this class is affected. I should still check that no instance-context call in this class relied on the qualifier to distinguish itself from an inherited instance method of FullCanvas with the same name. These call sites are all inside static methods, so that risk is probably nil.

Testing is mostly about showing behaviour is identical. The project must compile without new errors or ambiguity warnings. I would then run a level load, which reads the map grid and tile defs, some music playback and track queueing, and screens with wrapped, centred and right-aligned text and punctuation. These should all behave the same as before. A useful regression check is that the text width calculations and wrapped line counts for a sample string give the same numbers before and after the edit.